The join-and-union step in MftOrderRequireDetailRptACQuery, which merges stock lines with posted issue totals, is hard to follow. Its intermediate datasets are called resultDataSet1 and resultDataSet2, the second field list is fieldNames1, and the built select string is just string. None of these names says which side of the merge a variable holds or what it is for, so every reader has to trace the joins again. I want these locals renamed to say what they contain, and the comments that mention them updated. The report output must stay exactly the same.

The query builds two datasets from the same pair of inputs. The first is a left join from the stock lines in resultDataSet onto proorderDataSet, matched on order entry (mftentryid to manuentryid) and on material. It keeps every stock line and attaches posted totals where they exist. The second is the reverse left join, starting from the posted totals. Its columns are then reordered to stock-side first so they match the first dataset, and it is filtered to rows where stock_materialmaster1 is null and stock_materialmaster is not 0. That leaves the materials that were issued but have no stock line. The two are unioned, and null totals or stock columns are filled in afterwards.

The logic is sound, but the names say nothing about it. resultDataSet1 and resultDataSet2 sit next to resultDataSet, which is reassigned to the union, so they read like successive versions of one thing. In fact they are two distinct halves. fieldNames1 looks like a variant of fieldNames, when it actually holds the posted-total columns. string is a joined column list used in a single select. I'll rename them stockWithTotalsDataSet, postedOnlyDataSet, proorderFieldNames and selectFields. These match what each one holds after its final assignment, including postedOnlyDataSet after the where filter. The "WithTotals" and "Only" suffixes carry the asymmetry between the two joins.

I'm keeping this a pure rename. I could tidy the StringBuilder loop with its trailing-comma strip into a String.join, or pass the concatenated arrays directly to select. That would change code paths in a report whose column order the union depends on, and it mixes concerns. The comment that explains the trailing-comma removal stays valid as it is. The comment about column order names the two datasets, so I'll reword it to use the new names. Otherwise it would point at variables that no longer exist. Nothing outside this method refers to these locals, so no callers change.

Sibling report plugins have a similar naming problem. In their beforeF7Select handlers, a variable called fileName holds evt.getProperty().getName(). That is a property name, and the misleading name invites confusion with file handling. Renaming it to propertyName across those plugins fits the same cleanup. The other report plugins probably still need a look for the same pattern.

There is no behaviour change, so a test should pin down that the union's row set and column order stay identical. Useful cases are a stock line with a matching posted total, a stock line without one (it should get 0 for stock_actissueqty1), and a posted total for a material with no stock line. A posted row with material key 0 should still be excluded. If the report has existing snapshot or comparison tests, running them against the same data should be enough to confirm that.